The race game's code uses names that don't match what things do, which makes the tournament rules hard to read and test. The array holding all six cars is named as if it held only cars that had interacted with something. The value for a car's finishing place is called "input." Its standing in the tournament is called "damage taken." The hit-and-damage mechanic is named as if it were about speed. The rules tests end up asserting on "damage" when they mean rank. Every name in the game and its tests should say what it means, with no change in behaviour.

Today the rules test picks the player out of game.interactedCars, which is the six-car array that RaceGame documents as holding a reference to all cars. The test's placeCars helper walks that array and calls car.setInput with a place number, so "input" is really the finishing place. After a tournament race where the player comes second, the test asserts that game.player.damageTaken equals 1. Reading it, you would think the player took one hit, but the value that comes out of ranking is the player's tournament rank. JobsTest has the same problem. It checks inputSmoothed against 0 to mean the player won, and it knocks rivals out by calling gainSpeed with maxSpeed, which is really dealing enough damage to eliminate them.

The cause is only naming. The logic is coherent, but the identifiers describe the wrong concepts, so each reader has to map them back in their head. I want to rename them to match their meaning: cars for the roster, setPlace and place for finishing position, tournamentRank for the standing, and takeDamage and maxDamage for the hit mechanic. The same goes for related tables in RaceGame and Car: shake steps instead of tilt steps, effect frames and lifetimes instead of group slots and speeds, decals, smoke and skid offsets, hit factors, and coast and brake curves. The Car doc comment on the damage limit has to be rewritten to describe damage, not speed.

I'd rather rename than add explanatory comments or keep the old names as aliases. Comments next to a misleading name still leave every call site misleading. Aliases would leave two spellings of the same state, and the tests would keep using the wrong one. A straight rename across RaceGame, Car and every test that touches these members keeps one vocabulary.

The main risk is the string-based access in the tests. driver.set and driver.get take field names as strings, such as "trackIndex", "lapIndex", "unlockedTracks", "raceOver", "carCount" and "activeCars". A compiler-driven rename won't catch those. The names used in these tests don't look like they're being renamed, but I need to check that none of the renamed private RaceGame fields is read by string anywhere. The save and load path also needs a look: if it serialises by field name, a rename could break stored progress. The round-trip test through saveProgress and loadProgress covers points, unlocked tracks, lap index and the sound flag, so it should show that.

For tests, every existing assertion keeps its expected value. Six and ten points stay six and ten. The player's rank after finishing second stays 1. The player still ranks first on equal points, and a finished car still keeps its place. That pins the change as behaviour-preserving. The only edits in the tests are the member names they reach through, so a passing suite after the rename shows the refactor changed nothing observable.